The interop group privacy view model's suspend code, and similar view-model code elsewhere, is full of explicit casts on values whose type is already known, such as the continuation state's saved arguments. These casts add noise and hide intent. They should go, with behaviour unchanged.

In the resume branches of the suspend methods, the saved continuation fields are read back with explicit casts. The manager and jid come from state.secondArg and state.thirdArg, cast to InteropPrivacySettingsManager and UserJid. The requested setting comes from state.secondArg, cast to PrivacySetting. If those state fields are already declared with the right types, as I expect, the casts are redundant. Dropping them keeps the assignments to jid, manager and requested the same. I still need to confirm the field types, because if secondArg turns out to be Object the uncast assignment will not compile, and the fix would belong in the state class.

I am leaving the cast on result, (PrivacySetting)result, in place, since result is probably a generic Object. The same cleanup applies to the other view models, for provider gets, lazy lookups and iterator entries. No runtime behaviour should change. The tests to rely on are compilation plus the existing flows: resuming after suspension still yields the same manager, jid and requested setting.